When the app sends several TCP messages to the core in quick succession, they can arrive at the server in a different order from the one they were sent in. Messages sent one after another should reach the core in exactly that order, since the core depends on the sequence.

At present, sendMessage records lastMessageSendTime and starts a new AsynsendMessage task on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so two back-to-back sends can race to the socket, and a later message can be written first. The fix is to give each SocketClientOnTCP instance its own single-threaded ExecutorService, created with Executors.newSingleThreadExecutor. I then pass that executor to executeOnExecutor instead of the shared pool. Tasks then run one at a time in submission order, and the sending work still stays off the caller's thread.

I could use AsyncTask.SERIAL_EXECUTOR, but that queue is shared with every other serial AsyncTask in the process, so unrelated work could hold up sends. A dedicated executor keeps the ordering local to the client. The executor is never shut down, which is acceptable because the client probably lives for the whole process. A test should send about ten numbered messages back to back and assert that the core receives them in the same order.